The Javadoc comments on the tests in CopiaSegurancaTest start with bare codes such as J23, J24, J25 and J26. Anyone reading the tests has to look those codes up somewhere else to learn which feature each test covers. The comments should instead open with the plain name of the feature being exercised: saving a backup copy, restoring a backup copy, importing data from the previous year's GCAP, and exporting to the IRPF. That way each test says what it protects on its own. The tests' behaviour and the rest of each description stay exactly as they are.

Four tests in CopiaSegurancaTest have Javadoc headers that open with an internal label. J23 is on gravaCopiaDeSeguranca, J24 on restauraCopiaDeSeguranca, J26 on importaVendaAPrazoDoAnoAnterior and J25 on exportaParaOIrpf. After the label comes a useful sentence about what is being checked. Examples are that GravarCopiaSegurancaTask writes the .DBK where GeradorCaminhoDBK points, and that ExportarIRPFTask writes the .DEC with the MD5 in the config. The labels themselves carry no meaning inside the code, and they are not even in order: J26 comes before J25 in the file. A reader cannot tell which user-facing function a test guards without some outside mapping.

I will swap each label for the feature name as the user sees it in the program: "Gravar cópia de segurança", "Restaurar cópia de segurança", "Importar dados do GCAP do ano anterior" and "Exportar para o IRPF". The rest of each sentence stays word for word. One option is to keep the code and add the name next to it. I'm not doing that, because it keeps a reference that nobody reading the file can resolve, and it makes the comments longer for no benefit. Another option is to rename the test methods. That isn't needed, since the method names already describe behaviour and renaming them would churn test reports.

This changes only comments, so nothing runs differently and no test has to change or be added. The J-codes may also show up elsewhere, in other test classes or docs. That still needs a look, so the naming stays consistent across the project. Within this file I should check that all four labelled tests get their feature name and that none is left with a code. I also need to keep the Portuguese accents correct, for example "cópia", since the rest of the comments use proper diacritics.